The view binding classes for several screens, including the POS product list, point of sale, inventory and login, do not build. Every view lookup in their bind methods names its ID through R.ViewId, which the app's generated resource class probably does not provide. Until this is fixed, none of these screens can be inflated and bound. I want every binding to resolve its views against the real resource IDs from the layouts. Behaviour must stay the same: required views that are absent still produce an error naming the first missing one, and optional views may still be null.

Each binding's bind method wraps its lookups in a labelled block, missingId. For a required view it first stores the resource ID in the local id, calls ViewBindings.findChildViewById with that id, and breaks out of the block on null. The code after the block can then report exactly which view was missing, and when several are absent the first one in lookup order wins. Optional views such as imgExpHeader, ivExpArrowHeader, layoutNotifExp, rcvProductGroup and the two tvTittleExp views pass their constant straight to the lookup. They leave id alone and keep a null result. All of this is sound. What breaks it is that every constant is spelled R.ViewId.something.

Android's resource compiler puts view IDs in the nested R.id class. A nested R.ViewId is almost certainly not something the build generates, so these references probably fail to compile in every binding that uses them. The fix is to point each lookup at R.id, keeping the same member names: btnExpiryInfo, btnFilter, layoutCategoryBar, rcvProduct, swipeRefresh and the rest in this class, and the equivalents in the other bindings.

I could keep the existing spelling by adding a ViewId holder that re-exports the IDs, but R is regenerated on each build and a hand-kept mirror would drift from the layouts. I could also resolve IDs by name at runtime through getIdentifier. That drops compile-time checking, which is exactly what would have caught this. Pointing straight at R.id is the conventional form and needs nothing new.

The edits have to be purely mechanical. I must not reorder lookups, because order decides which view the error names. I must not turn an optional lookup into a required one or the reverse. I must also keep the unusual member names exactly as the layouts declare them. FragmentPointOfSaleBinding uses btnHeldOrders_ with a trailing underscore while its field is btnHeldOrders, and ActivityLoginBinding uses btn_test for the field btnTest. "Correcting" either name would break the lookup. The root casts, such as RelativeLayout here and CoordinatorLayout in the login binding, stay as they are and keep throwing ClassCastException for a root of another type.

Several other bindings carry the same spelling, including the point of sale, inventory and login ones, and probably more. I will search the whole project for R.ViewId and replace every hit, including documentation. The Javadoc on FragmentInventoryBinding.emptyView mentions R.ViewId.emptyView and should read R.id.emptyView so it does not mislead. Nested bindings for included layouts, such as ViewProductEmptyBinding, may have the same problem and still need a look.

A test should first confirm that the bindings compile and that bind succeeds on each real layout. It should then inflate a layout with one required view removed and check that the exception names that view, not a later required one or an optional one. Removing an optional view such as rcvProductGroup should leave that field null without failing. A layout missing two required views should report the earlier one in lookup order.